The Enter-key handler for the chat screen calls a null-check helper through an opaque import, `ye.k_2`, with the unclear method name `e`. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics call, as the other chat listeners in the codebase are being updated to do.

Right now `EnterKeyListener.onKey` reads its stored `ChatFragment`. It passes the fragment to `k_2.e` with the label "this$0" and then checks for the Enter key on release. The helper's name says nothing about its job, yet by its usage it is a non-null parameter check. Sibling classes such as `ScrollOnLayoutChangeListener` and `ChatButtonClickListener` are moving to `Intrinsics.checkNotNullParameter`, so I switch this file to the same call and import. I keep the "this$0" label exactly as it is. That way a null fragment still fails the same check with the same name in the message. I am not touching the key-handling logic or the return values.

This is a straight rename of one call and one import. I don't see anything else here that needs to change, though any remaining `ye.k_2` users elsewhere probably need the same treatment. A test should pin down two things. First, pressing Enter on release still sends once and returns true. Other keys and the press itself should still return false.